From the IC card login screen, three follow-up screens (reset registration password, mobile authentication agreement for forgotten passwords, and mask preorder) are still opened as separate activities. Those screens now live inside the host screen's main layout, so launching them as activities no longer works, and the preorder path also closes the login screen. These screens should open within the same screen and keep the login screen underneath, so Back returns to it. The reset password page should also arrive prefilled with the account the user has already typed.

Right now the reset-password link builds an Intent, copies the launch bundle (including ActivityType) into it, and starts ResetICCardRegisterPasswordActivity. The forget-password branch adds MidService.FROM_FORGET_PWD to the bundle and starts MobileAuthAgreementActivity. After the update dialog, the OK button builds a fresh bundle with "account" and "ActivityType", starts PreorderFragment as an activity, and then calls finish(). PreorderFragment is already a fragment by name, and the other two are now meant to be hosted the same way, so these Intent launches point at the wrong kind of component.

I'll change all three to go through getSupportFragmentManager(): add each one into R.id.mainLayout with addToBackStack(null), built through newInstance factories. The reset and agreement screens take the bundle, and the preorder screen takes activityType and account. I use add rather than replace so the login view stays in place underneath. I also drop finish(), because finishing would tear down the activity that now hosts the preorder fragment. With the back stack, Back pops the fragment and returns to login. For the reset page, I'll put the trimmed text of accountEditText into the bundle as "account" before handing it over. QuickPageFragment's mask-preorder path makes the same switch, and the device auth fragment should request camera permission on itself so that its own onRequestPermissionsResult, under code 1002, gets the callback.

One thing to watch is that the same bundle object is mutated and passed as fragment arguments. A later tap, such as forget-password after reset, adds keys to a bundle that an earlier fragment may still hold. Copying it is worth considering. Tests should check that each tap puts the right fragment into mainLayout, that the reset fragment receives the typed account and ActivityType, that the preorder fragment gets the type and account, and that Back returns to the login screen.